The logging holder sits in the `sync` package next to frame-syncing code it has nothing to do with. Its public static field is named `logConfig`, which repeats the class name at every call site. Move `DigitalHumanLog` in with the resource-side helpers and shorten the field to `config`. Behaviour must stay the same: `ZegoDigitalHuman` stores the user's log configuration there, and it is in force before any native log call.

In this client, `fetchRenderInfo` and the method that reports how long the request took both read `DigitalHumanLog.logConfig` into a local that is never used. The comment beside each read says why: reading the field initializes `DigitalHumanLog` before `DigitalMobileJNI.log` is called. So the read is there for its side effect and has to stay. Only the import moves to `im.zego.digitalmobile.resource2`, and the field name becomes `config`.

I am not adding a helper that does the read and then logs. Every caller would still need the same access, and keeping a plain static field leaves the setter in `ZegoDigitalHuman` as a single assignment. The same rename has to reach every other user: the config decoder, `ZegoDigitalHumanResource`, `DataQueue`, the render and utils classes, and the runtime implementation, which also takes `FrameSyncer` from the new package. `ResourcePaths` moves as well. `MainThreadPreloadCallback` called a `warn` helper on the old class, so it now calls `DigitalMobileJNI.log` at level 2 directly. Any stale `sync.DigitalHumanLog` reference will fail to compile, so a clean build is the first check.

A test should set a config through `ZegoDigitalHuman` and confirm that `DigitalHumanLog.config` returns it. It should also confirm that the render-info request still logs its start and its cost.